The B-variant find-friend room adapter does not build right now. Its filter override no longer matches what the base adapter expects, and its lock-icon check reads the room bean's lock flag in a form the bean does not offer. The adapter needs to compile again, with room filtering and the lock icon behaving as before.

Two spots in FindFriendCommonV2AdapterB probably stopped compiling. The first is isFiltered, which takes a non-null FindFriendRoomBean. The base adapter's declaration probably takes a nullable bean now, the same way bindItem already takes FindFriendRoomBean?, so this no longer counts as an override. I'll make the parameter nullable to match. updateMatchedRoom still wants a non-null bean, so I'll pass it content!!. That keeps the current assumption that filtering only ever sees real rooms. It also means a null item would throw instead of being quietly filtered. I can't confirm from this file what the base class hands in, so that still needs a look.

The second spot is the lock check, which calls bean?.is_lock(). The bean probably exposes is_lock as a property rather than a method, so I'll read it as a property. The equality check against true stays, and so does the else branch that sets iv_room_lock to GONE, which keeps recycled cards from staying locked. A test should pin that down: bind a locked room and then an unlocked room to the same holder, and check the icon's visibility each time. It should also check that isFiltered gives the same result as updateMatchedRoom for a normal bean.